The application class still declares itself as a Dagger activity-injector host, even though its own lifecycle callbacks inject activities and the marked fragments. Drop that unused contract so injection happens in only one place and the setup is easier to follow.

Today CustomApplication implements HasActivityInjector and overrides activityInjector() to return its DispatchingAndroidInjector field. It also registers InjectingCallbacks in onCreate, and those callbacks probably inject activities through that field directly. That leaves two ways in, and only the callbacks are meant to be used. I am removing the interface, the override and the AndroidInjector and HasActivityInjector imports. The DispatchingAndroidInjector import and the Activity import stay, because the callbacks still need them. The other choice would be to keep the interface and have activities call AndroidInjection.inject themselves, but the callbacks already cover every activity without per-class code.

The edge case is any activity that still calls AndroidInjection.inject(this). Without the interface that call would fail at runtime, so I need to search for such callers and remove them. Otherwise an activity could also end up injected twice. The ApplicationComponent comment needs updating: activities come through the application's injector and marked fragments through MainActivity's. NetworkModule is being reworked alongside. It reads content_server through FyuseSDK and no longer takes an Application, so wherever it is built probably has to change too. A test should pin down that starting an activity fills its @Inject fields exactly once, and that a fragment carrying InjectionMarker is injected as well.